After a participant is picked on the follow-by-pin-code screen, the app should go back and open that participant's detail sheet. The navigation handle there, and in the other event screens, is used as a country-list state, which is probably the wrong type. This should work reliably.

In ActionLambda, when j is not -1, the handler casts FollowPinCodeFragment's navArgs value to CountryListState. It calls pop() on it, then passes it to d_2.Q with a ParticipantDetailBottomSheetAction(j). What the lazy delegate actually holds is probably the fragment's NavController, not a CountryListState. If so, the cast fails at runtime, or it types the object wrongly for d_2.Q, which looks like the navigate helper. The cause is the declared type, not the flow. Pop running before the action is passed on still matters, and I keep that order. The j == -1 case stays a no-op.

I'd rather retype the cast and the import to NavController than wrap or adapt CountryListState. The other listeners use the same pattern on stateHolder, getNavigator and countryListState, and they need the same retyping, so the whole app agrees. Whether NavController offers pop() as called here still needs a look. A test should check that choosing a participant pops once, then navigates with the right id.